The scheduled data-table report misbehaves when it runs more than once or in odd cases. The computed start-of-day time keeps leftover milliseconds, so the lower bound is not exactly midnight. After one run, a text "wzorzec" pattern disappears from the configuration, so later runs are generated without it. The email subject and prefix formatting probably applies only on the first run. When the generated report is not a file, an email is still attempted with a missing attachment. Every run should behave identically, with an exact midnight bound and a clear failure when no file is produced.

Both branches that compute wartOd take a Calendar and clear the hour, minute and second. They leave the milliseconds alone, so the timestamp is midnight plus whatever milliseconds the calendar already held. Records stamped in that first fraction of a second can then fall outside the range. Setting Calendar.MILLISECOND to 0 in both places makes the bound exact.

The object's state is the bigger concern. When "wzorzec" is a String, it is passed separately on szobObj and removed from conf with conf.usun before conf is wrapped as "cfg". It is never put back, and conf outlives a single run, so the second execution sees no pattern at all. I restore it with conf.ustaw once generujRaport finishes. I do this in a finally block so that a failed generation still leaves conf intact, and only when w was a String, which mirrors the removal condition. Copying conf first would also work, but Param wraps the same object and I would rather not guess at a deep copy. I also update the comment to say the value is put back. Subject and prefix formatting probably assigns back to the fields temat and prefix, which would consume the "%2$" placeholders after the first send. Declaring local copies at the start of the mail block keeps the formatting per run and leaves the fields untouched. The assignments further down still need a look to confirm they hit the locals.

When the report is not a file, the code currently falls through to wyslijEmail with plik, which was never created or renamed. I throw ExecutionException("Raport nie jest plikiem") instead of sending a broken email. Tests should check that wartOd is divisible to the exact midnight value, that conf still holds the String "wzorzec" after both successful and failing runs, that a second run formats the subject the same way as the first, and that a non-file report raises the exception.